The min/max range handling in BaseSearchParameters writes the literal "0" when a bound is "Any", but a few lines later it uses the shared ZERO_STRING for the "5 or more" case. The zero sentinel should be written in one consistent way, so that changing it later touches a single place.

In this block the code takes the first and last entries of minMaxStrings as the min and max. If either equals "Any" (case-insensitive), it is replaced with the literal "0". Right after that, maxValueText becomes ZERO_STRING when the max is "5", because 5 means "5 or more" and is sent without a maximum. So "no bound" is expressed two ways in the same method: a hard-coded literal for "Any" and the named constant for the open-ended 5. If ZERO_STRING ever changes, the "Any" paths would quietly stop matching what the server expects.

My fix is to use ZERO_STRING in both "Any" branches, not to add another constant or a helper. The code already uses ZERO_STRING a few lines later, so it is the natural choice. I assume ZERO_STRING is "0", so behavior does not change, but I should check its definition to be sure. A test should check that "Any" for either bound, and an upper bound of 5, all produce the same zero value.